In BadgeView, and across other composables, the result of endRestartGroup is held as a ConnectionRef, and the restart lambda is assigned to a field whose name varies by call site. This does not fit Compose's restart-scope contract, so recomposition restarts may not wire up reliably. Every restart site should register its restarter through the runtime's restart-scope type, the same way everywhere.

At the end of BadgeView, the code takes the value returned by composerImpl.endRestartGroup(), types it as ConnectionRef, and when it is non-null assigns a BadgeViewRestartBlock to its block field. The runtime's restart scope is a ScopeUpdateScope. It takes the lambda through updateScope(...), not through a public field. The other call sites assign into block, updateBlock, updateScope or onRecompose, which suggests the ConnectionRef typing is the cause.

I will type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same restart block. The null check stays. The block keeps capturing i2, the caller's changed flags, and not the computed i3. I will not add another field alias to ConnectionRef, because that would keep bypassing the real interface. The same rewrite belongs in every other endRestartGroup site in the project. A test should check that invalidating BadgeView reruns it with the original arguments and i2.